The chat UI wires its views together through EventBus using bare integers such as 100, 101 and 110. Nobody can tell what an event means without hunting down every sender and listener, and a wrong number fails silently. Every register and post call across the chat views should use named, shared event identifiers so the wiring reads clearly. Behaviour must stay exactly the same.

ChatContentView registers three listeners by raw code. Code 100 calls showChannelView, 101 calls hideChannelView, and 110 calls showOrHidePostView. The same numbers appear in other views. CSShowChannelButton swaps its icon on 100 and 101. CSGuildPostView and CSSecondaryMenuView post 110. GuildPostListView listens for 110 and a few nearby codes. Nothing ties these literals together beyond comments like "event 100 switches to the hide icon". A typo in one place would break a feature with no compile error. I'll put the codes in one EventCode class in the EventBus package and give each a name that matches its listener's behaviour: SHOW_CHANNEL_VIEW, HIDE_CHANNEL_VIEW and SHOW_OR_HIDE_GUILD_POST_VIEW. Each value stays the same integer, so registerListener and postMessage keep their signatures. An enum would mean changing the EventBus API, which is more churn than this refactor needs.

The pieces have to agree. Every sender and listener of a given code should switch to the constant at once, so any literal I leave behind still needs a search. Each constant must equal its old number exactly, or listeners stop firing. A test could post SHOW_CHANNEL_VIEW and check that the channel view appears, and could check that the constants keep their original values.